Several files import AppUtils under the alias CommonUtil, so calls like CommonUtil.logcat_print don't match the class's real name. That makes the code harder to search and read. Call sites should refer to AppUtils directly, with behaviour unchanged.

In MidazoSubscriptionRepository, AppUtils is imported under the alias CommonUtil, and that alias is only used once, for the logcat_print call that logs the request JSON before it is sent. The same alias is used in the other repositories, adapters and activities, for logcat_print, isCompanyName and setTextViewColorPartial. The alias hides the real class name, so anyone grepping for AppUtils usages misses these calls. I'll drop the "as CommonUtil" from the import and call AppUtils directly. I won't add a typealias or keep the old name around, because that would keep both names in circulation.

This is a pure rename at the call sites. The arguments and the call order stay the same, and the JSON body is still built and posted as before. I'll also update doc comments that mention CommonUtil, like the one in BMAccountActivity. Any file that still uses the alias after its import changes will fail to compile, so a clean build is the real check. A project-wide search for "CommonUtil" should come back empty. No behavioural test is needed.